Call sites across the app cast the result of SharePreferences.getUserId (and in places getToken or ReadFromFile.getFromAssets) to String. These casts are redundant and add noise that hides the real logic. They should go, and behaviour must stay exactly the same.

In this activity the user id is read in three places, the two request-building methods and setCollectStatus, each with an explicit (String) cast on SharePreferences.getUserId(this, ""). The same cast pattern shows up in many other activities, adapters, the push receiver and the share popup, and in places also on getToken and ReadFromFile.getFromAssets. I believe these helpers already return String, so the casts do nothing and the IDE flags them as redundant. That is worth confirming before I drop them everywhere, because if any helper actually returned Object, removing its cast would break compilation.

The fix is simply to delete each cast. I am not changing the helpers' signatures and not touching the null and empty checks around the calls. Wrapping the calls in a new accessor would be more churn than this cleanup justifies. The surrounding logic, such as adding "user" only when the id is non-empty, stays as it is. No new test is needed. The build succeeding and the existing login and collection flows behaving the same is the check.